The level-select map code uses two misleading names. `GameEngine.cursorTarget` and `TileRenderer.cursorIndex` are not a cursor and not an index. They are the horizontal scroll position the map is easing toward and the scroll position it has now. The names make the scrolling logic, the parallax drawing and the test helper that waits for the map to settle on a level hard to follow. Rename them so they describe the level-map scroll and its target. Behaviour, values and the public fields the test helper reads must stay the same.

In level 0, `update` sets `cursorTarget` to `(cursorLevel << 1) * Draw.screenWidth + Draw.screenWidth / 2`. It then moves `TileRenderer.cursorIndex` toward that value by `scrollSpeed * scrollDir`. It calls `updateClouds` and builds the panel once the distance to the target drops below one screen width. `paint` passes `cursorIndex` to `drawParallax`. Reset code sets it to 0 after `buildMinimap`. TileRenderer itself uses it to place and respawn the bobbing background sprite. It also compares it with the target to decide when to blink the panel arrows. Every use is a pixel scroll offset into the level map, and the target is where that offset should come to rest. So `levelMapScroll` and `levelMapTarget` describe them better than the cursor wording does.

I am renaming the fields rather than adding accessors or comments. Both fields are public statics read directly across classes. A rename keeps access identical and changes no arithmetic. `cursorLevel` does hold which level is selected, so it keeps its name. The rename touches only the two fields that hold scroll positions.

These are public fields, so every reference has to change with them. The HG paint path calls `drawParallax` with the scroll value for full-width screens. The GameRun helper `levelMapAt` checks that the target equals `2 * n * Draw.screenWidth + Draw.screenWidth / 2` and that the distance is under a screen width. The TileRenderer sprite and panel code also uses the value. I still need to search the rest of the project for any other reader of the old names. A test should show that `levelMapAt(1)` still becomes true once the map settles on level 1 after boot, which proves the renamed fields carry the same values as before.